The game cannot yet be driven reliably by automated tests in a headless emulator host. On such a host, switching the canvas to full screen can replace the back buffer, so the scene may keep drawing into a stale one. Tests also have no way to inspect the view's screen stack or root scene, or to reset its key handling. The game should render correctly under the headless host and be observable and controllable by tests.

Right now the GameView constructor calls super(false) and straight away hands super.getGraphics() to the root ContainerWidget. Full-screen mode is not set before that point. A host like MicroEmulator's headless one may allocate a new buffer when the mode changes, which would leave the root scene holding a Graphics for a buffer that is no longer shown. So I call setFullScreenMode(true) before taking the Graphics. I still need to check where else full-screen mode is switched today, and how that fits with isFullScreenReady(), so the mode is not toggled later in a way that swaps the buffer again. The layout-change path resends event 18 to the root listener and then re-aims the root scroller and each screen's scroller at their targets. The scroller API is being renamed alongside this: MainScreen now registers itself through setScroller as a SceneVisitor. So those calls become visit(...) instead of setTarget(...), for the root scene and for each screen, walked from the top of the stack down, still inside the synchronized block on screens.

For tests I add small static package-level accessors. They return the screens Vector and rootScene and set keyPressThread and keyReleaseThread, so a harness can read the stack and reset key handling without reflection. Callers that read screens should hold its lock, just as the view does. A test should start the MIDlet headless at 240x320 and answer the sound prompt. It should then reach the main menu and check that the top screen type matches and that its widgets drew into the live buffer.